Several methods in the SDK's utility classes store a value in a local variable only to return it on the next line. In PackageUtil this happens in the firstInstallTime and lastUpdateTime getters. This adds noise and trips lint warnings. The code should read directly, with the same behavior, including the "-2" fallback.

In PackageUtil, the two methods that report install and update time each look up PackageInfo for the app's own package. Each then assigns String.valueOf(packageInfo.firstInstallTime) or String.valueOf(packageInfo.lastUpdateTime) to a local named result and returns it at once. The temporary holds no logic. It probably just triggers the "local variable is redundant" inspection. So I'll return the expression directly. The NameNotFoundException catch with printStackTrace and the "-2" return stays exactly as it is.

This is a pure cleanup with no change in behavior, so I'm not touching the structure or the error codes. I'm doing the same sweep elsewhere: PostBaseProvider.getUrl, the IP paths in DeviceUtil, PageManager's fragment list cast, and the tv2 alias in AgreementTextUtils, so the style stays consistent. A test only needs to pin that the returned strings still match the package timestamps, and that the fallback is still "-2".